Every ad bridge reports its network to the ad listener as a bare integer: 1 for the house ad, 2 for apk exchange, 3 for AdMob, 6 for AdMarvel, 7 for Millennial, 10 for i-mobile. These numbers are repeated across receive, failure, click and timeout callbacks, so they are easy to mistype and hard to read. The codes should come from one named, shared definition that the listener side can use as well.

Right now HouseAdBridge passes the literal 1 to adListener in onReceiveAd, onFailedToReceiveAd and onClickAd, and again in timeOut(). The other bridges do the same with their own numbers. Nothing connects these values to what a listener compares against, so a typo silently sends events to the wrong network. I'll give each network a constant in SDKList under cn.brirovia.ad.content, next to SDKBean, and use SDKList.HOUSE_AD here. The other bridges get ADMOB_AD, APK_EXCHANGE, ADMARVEL_AD, MILLENNIAL_AD and IMOBILE_AD. I'm leaving the listener's int parameter alone and not moving to an enum, because that would change the listener interface and every implementer for no behavioural gain.

The constants have to keep the exact old values so existing listeners and any stored or configured IDs keep matching. The timeout logic stays as it is: callbacks still check timeOut and set isDied, and timeOut() still checks isDied before reporting a failure and calling destroy(). Listener implementations, and any place that maps config to a bridge, probably still compare against raw numbers and need a look. A test should pin each constant to its old value and check that HouseAdBridge reports HOUSE_AD on receive, failure, click and timeout.